The WritePostWidgetComposable constructor's parameters have meaningless names like str, j, i, i2, z, i3 and i4, while the fields they fill have clear names. That makes it hard to see which argument lands in which field and easy to pass values in the wrong order. The parameter names should match the fields so call sites and reviews are readable.

Today the constructor takes Modifier, String str, ImageLoader, long j, int i, int i2, boolean z, three Function0 callbacks and int i3, i4. It assigns them in order to $modifier, $prefill, $imageLoader, $userId, $mode, $variant, $isSubmitEnabled, $onSubmit, $onDismiss, $onAddImageClicked, $$changed and $$default. The doc comment already warns that the argument order has to match the fields one to one. With names like i and i2, nothing in the signature backs that up. I'll rename the scalar parameters after their fields: prefill, userId, mode, variant, isSubmitEnabled, and changed and defaults for the two trailing ints. The same kind of renaming is going into sibling lambda classes such as PodiumItemLambda and CommentRowContent, so the style stays consistent.

This is a pure rename. The parameter types, their order and every field assignment stay the same, so callers need no edits and behaviour cannot change. I'm leaving the three Function0 parameters as function0, function02 and function03 for now, as the sibling classes do with their callback parameters. Since nothing behavioural moves, no new test is needed. The existing build and any rendering checks for the post widget should still pass unchanged.